The login and registration view models have had their fields and click handlers renamed. The shop login binding has not been updated and still reads the old names. It reads countDown, isLoginClickable, isPhoneMatch and protocol, and it calls clickAgree, login and sendSMS. Those members no longer match the view model, so the screen's binding will not compile.

The shop login screen needs to bind to the view model's current names again. The countdown text, the login and code buttons' enabled state, the privacy text and the three click actions should all keep working as they did before. Sibling screens need the same update.

The shop login binding reads four observables off `vm` inside `executeBindings`, and each read sits under its own dirty-flag mask: 0x62L, 0x64L, 0x68L and 0x70L. It registers each one with `updateRegistration` in slots 1 to 4. It also has three `OnClickListener` inner classes that forward to `clickAgree`, `login` and `sendSMS` on the view model.

The view model now names these members differently. The countdown is `codeButtonText`, the login-enabled flag is `submitEnabled`, the phone-match flag that gates the code button is `codeButtonEnabled`, and the protocol text is `privacyText`. The handlers are now `toggleAgreement`, `onLoginClick` and `sendVerifyCode`. Other binding classes move the same way: the bind-phone screen picks up `codeButtonText`, `submitEnabled` and `codeButtonEnabled`, and the employee-register screen picks up `codeButtonText` and `codeButtonEnabled`. So I am following a shared rename, not inventing names for this screen alone.

I only retarget the right-hand side of each read and each forwarded call. I keep the local variable names (`vmCountDown`, `vmIsLoginClickable` and so on), the dirty-flag masks, the registration slots and the listener class layout unchanged. The `onChangeVm...` callbacks and the flag bookkeeping probably key off those local names and slot numbers. Renaming them as well would touch far more than is needed and would risk putting the slots out of step. The old `// read vm.countDown`-style comments will then describe the wrong field. That is harmless, but it is unclear whether anything regenerates them.

The types must still line up. `codeButtonText` and `privacyText` need to be the same observable types that `countDown` and `protocol` were. `submitEnabled` and `codeButtonEnabled` need to be observable booleans like the old flags. `updateRegistration(n, ...)` and the later `.get()` calls depend on that, and I still need to check it in the view model. The new handlers must also take a `View` argument. The layout XML probably names these members too, so I should check it for consistency.

A useful test inflates the shop login screen with a view model and pins down three things. Changing `codeButtonText` should update the button text. Toggling `submitEnabled` and `codeButtonEnabled` should flip the enabled state of the login and code buttons. Each click should reach `toggleAgreement`, `onLoginClick` and `sendVerifyCode` respectively. A null `vm` should still bind without error, because every read is guarded by `vm != null`.